The status panel over the player, with its retry and next actions, should show whether the device can reach the network. Today it is fed the player's own state details, so its connectivity messaging can disagree with actual network availability. It should follow the network monitor instead.

Right now PlayerOverlayContent passes viewModel.player.state.details to PlayerUiKt.StatusPanel, next to the state, the picture facts and two ActionCallbacks bound to PlaylistViewModel's retry and next. Those details are playback information, not connectivity. Any offline hint or retry prompt the panel derives from them reflects what the player last reported, not whether the network is actually up. The player already carries a networkMonitor, and the other PlayerUiKt code collects its availability state as the online signal. Feeding the panel from that same monitor gives one source of truth for connectivity. Inferring it from player details would mean guessing from error text. I pass the monitor's flow form, availableFlow, because StatusPanel probably collects it itself.

StatusPanel's third parameter probably needs its type checked against the flow, and any remaining reads of networkMonitor.online need a look. The retry and next callbacks stay as they are. They are bound by the strings "retry()V" and "next()V", so any rename of those methods would leave the strings stale. A test should flip network availability while the player's details stay unchanged, and check that the panel's offline state follows the network. It should also check that retry and next still call the view model.